The arrangement stream parser no longer fits the shared base parser that all the API stream parsers extend. Its attribute-writing and relationship-linking hooks use names the base class doesn't declare, and the sequence attribute is added through a call JsonObject doesn't have. The parser should build again and behave as intended: outgoing arrangements carry their attributes, including the sequence, and a parsed song relationship sets the arrangement's song id.

ArrangementApiStreamParser overrides writeAttributes and linkRelationship, both marked @Override. The sibling parsers use a mix of names for the same hooks (fillAttributes, readRelationship, applyIncluded, readField, and others). I'm standardizing them on addAttributes, linkRelated, parseAttribute, attachIncluded and attachContainer. Under those names this class's overrides match nothing, so @Override fails compilation. Even without it, the arrangement's attributes and its song link would never be called. I could rename the base hooks to this file's names instead, but every other parser is converging on the shared set, so this class should follow. I still need to check the base class declares exactly these signatures.

Separately, the full rehearsal-mix sequence is written with attributes.m(...). That isn't a Gson JsonObject method. JsonParser.parseString returns a JsonElement, so add is the right call; addProperty only takes primitives. The rest of the file's logic should stay as it is. That covers the precedence of a non-empty full rehearsal-mix sequence over the comma-joined sequence, dropping negative bpm and length while still sending 0, and ignoring relationship keys other than "song". Tests should pin down that serialization emits "sequence" as the parsed JSON when the full mix is set, and the split array otherwise. They should also check that bpm of 0 is sent and a negative bpm is omitted, and that a "song" relationship sets songId while other keys leave it unchanged.